The peer comparison screen does not build as written. Its paging scroll handling calls methods on the RecyclerView and its layout manager under short, unclear names that the real RecyclerView API does not offer. Its view model factory field is also never set, so building the view model would fail on an uninitialised property. The screen should compile, get its factory from dependency injection like the other fundamentals screens, and keep loading the next 20-row page as the user scrolls to the end of the list.

In the response handler, the fragment registers a scroll listener through a method called `a` and reads three values from `layoutManager` through `e()`, `j()` and `I()`. From how they are used, these mean the visible child count, the total item count and the first visible position: the comment's example of 8 visible from 12 of 20 fits that reading. I will call `addOnScrollListener` and use `childCount`, `itemCount` and `findFirstVisibleItemPosition()` instead. The paging condition and the guard that skips a negative first position stay as they are. The same rename is needed in the shareholding and corporate action fragments, so I will keep the names consistent there. `mViewModelFactory` is a public lateinit with nothing assigning it, so I will mark it `@Inject` and add the `javax.inject.Inject` import. That matches the shareholding fragment, which needs the factory assigned before the view model is built.

Field injection only works if the fragment is actually injected by the DI graph, so I still need to check that the component or injector covers this fragment. I expect it does, probably through the same path the other fundamentals fragments use. For a test, I would check three things. When visible count plus first position reaches the total, a page request is made. When it falls short, no request is made. When the first position is -1, nothing is requested. I would also check that the view model is created without an uninitialised-property error.